In BlockFaceDeserializer.parseFace, the local variables holding the tint index, texture and UV data have opaque names (i, s, blockfaceuv), which makes the method hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now parseFace reads the cull face into faceEnum, which is already clear. It then puts the tint index into an int named i, the texture name into a String named s, and the UvRotation deserialized from the same JSON object into blockfaceuv. All four feed straight into the BlockPartFace constructor. With names like i and s, a reader has to trace back to parseTintIndex and parseTexture to know which argument is which. That matters because the constructor takes an int and a String in a row, and the names give no check that they are in the right order.

I am renaming them to tintIndex, texture and uv, which match the helper methods they come from. The parse calls, the cast and the constructor argument order stay as they are, and the comment about needing a UvRotation deserializer in the context still holds. These are locals only, so nothing outside the method changes. Existing tests of face parsing should pass unchanged; a test that checks tint index and texture land in the right BlockPartFace fields is the useful thing to keep in place.